Deleting a saved track takes its completion callback as a special `CompletionAction` type. Callers in the track screen use plain no-argument function objects, so they cannot pass one here. The delete should accept any such callback, or none. Afterwards it should still hand off to the map-ready step on the main thread.

Today `DeleteTrackCoroutine` takes a `CompletionAction?`. It returns early when `viewModel.trackRecord.value` is null, and in that case it never reaches `MapReadyCoroutine`. Otherwise it runs the deletes in the caller's context. Then it launches a lambda on `Dispatchers.Main` in `viewModelScope` that calls `MapReadyCoroutine(viewModel, callback)`. The rest of the project now models callbacks as plain `() -> Unit` objects (the snapshot action is one). Its coroutine steps are objects with a trailing nullable constructor argument, launched directly as the block, as `SearchTypeIconCoroutine(..., null)` is elsewhere. So I change the parameter to `(() -> Unit)?`. I also build `MapReadyCoroutine(viewModel, callback, null)` and pass it as the block, rather than wrapping a call in a lambda.

The early return, the caller-context deletes and the main-thread continuation all stay as they are. The cast to `suspend CoroutineScope.() -> Unit` is unchecked. If `MapReadyCoroutine` does not actually implement that function type, the launch fails at runtime, so I need to verify this. Every caller that still builds a `CompletionAction` needs a look. A test should check two cases. With no record, nothing is deleted and the callback never runs. With a record, the callback runs on the main thread after the deletes.